The code that reads and writes fields in working memory uses several names for the same operations. Channel and pipe accessors use one pair of read/write names. The heap's backing memory uses word-style names. The region calls its character accessors by single letters. The base address of a view is reached through yet another name. The result is hard to read and easy to misuse, and callers must remember which spelling each class uses.

I want one get/set naming scheme for typed field access and one name for a view's base position, used the same way in every class. Behaviour must not change.

In the channel manager, `ChannelAccessor` fields are filled through `readInt`, `writeInt` and `writeBoolean`. The manager frees memory with `WorkingMemory.releaseAt(channel.getAddress())`. Elsewhere the same idea has other names. `BlockHeap` calls `readWord`/`writeWord` on its memory object. `HuffmanBuilder` calls `i`, `a` and `f` on the region and on its intro block. `PipeFactory` stores `input.getHandle()`. None of this is wrong, but a reader has to translate between three dialects that all mean the same thing: fetch or store a typed value at an offset.

I am settling on get/set-prefixed typed accessors (`getInt`, `setInt`, `setBoolean`, `getChar`, `setChar`) and on `offset()` for a view's base position. The base class these accessors extend, probably `RamValue`, has to expose those names. Every caller then moves over. I could keep the old names as thin aliases or deprecated forwards, but then both vocabularies stay in use and the mix-up I want to remove lives on. A clean rename is a larger change, but once it builds it is finished and it cannot drift.

One detail matters here. The channel initializer relies on the int writer returning the value it stored. The bytes-index line nests three writes so that offsets 60, 64 and 68 all get the value read from offset 104. The `addToOffset*` and `subtractFromOffset48` helpers in `ChannelAccessor`, and `addToOffset8`/`addToOffset20` in `PipeAccessor`, also return the writer's result. So the new int setter must keep returning the stored int, not void. Otherwise those call sites stop compiling or lose their meaning.

The rest of `ChannelManager` is mechanical. The state fields at offsets 0, 109 and 8 are set the same way. Offset 4 gets either 0 or `(sampleRate >> 4) + 1`, depending on whether `sampleRate < 0`, and offset 20 gets the (possibly negated) rate. `bind` stores buffers at 96 and 100. `unbind` frees each buffer only when it is nonzero and then zeroes both slots. `release` frees the buffer at 104 when it is nonzero, and then frees the channel block through `offset()`. I must make sure `offset()` returns exactly what `getAddress()` returned, the handle passed to the constructor, or the release call frees the wrong block. The same holds for `PipeFactory.destroy`. Also, `getLowerBound()` on the pipe's input and output must give the same value `getHandle()` gave. That needs checking where those types are defined.

Beyond this file, `PipeFactory`, `PipeAccessor`, `ChannelAccessor`, `BlockHeap` and its `HeapBlock` uses, and `HuffmanBuilder` all move to the new names. Other files probably still call the old ones, so I will lean on the compiler to find every leftover after the old methods are gone. `BlockHeap`'s word reads and writes map onto int get/set. That is only correct if a word there really is a 4-byte int; the `<< 2` and `* 4` arithmetic suggests it is.

Tests should show that nothing changes in behaviour. After creating a channel, offsets 60, 64 and 68 should all equal offset 104. Offset 4 should be 0 for a negative rate and `(rate >> 4) + 1` otherwise, and offset 20 should hold the absolute rate. `setInt` should return the value written. `offset()` should equal the constructor argument. `unbind` should leave 96 and 100 at zero and release only nonzero buffers. Running a heap allocate/free cycle and a Huffman table build before and after the rename should give the same memory contents.